The spend screen's code uses misleading names that look copied from a note-taking example. The reference to the current user's document is called a "note" reference. The reference to the Requests collection is called a "notebook". The constant for the "points" field is named as if it held a description. The intent that sends unregistered users to the main screen is called a login intent, although the message shown says "Register First". Please rename these so they say what they hold. Nothing the user sees and no stored data should change. This matters because the five near-identical handlers are hard to read and maintain with wrong names.

The activity keeps a DocumentReference pointing at the current user's document in the "users" collection, keyed by the customer id from PrefManager. It also keeps a CollectionReference to "Requests" and a constant holding the field name "points". A snapshot listener on the user document reads that field with getLong and shows it in the points TextView. Five click handlers then repeat the same logic. Each checks the username field, parses the displayed points and compares them to a threshold (100, 100, 50, 10, 20). It decrements the user's points with FieldValue.increment, builds a record_ with a "pending" status and the current time, adds it to the requests collection, and shows a toast. When the user is not registered, each handler shows "Register First to avail this feature" and starts MainActivity.

The names do not match any of this. noteRef is the user's document. notebookRef is the Requests collection. KEY_DESCRIPTION holds the string "points". loginintent goes with a message that asks people to register. Whoever edits one of the five handlers has to translate these names in their head each time, and that is how mistakes slip into copy-pasted blocks.

I'll rename noteRef to userRef, notebookRef to requestsRef and KEY_DESCRIPTION to KEY_POINTS. In each of the five fallback branches, loginintent becomes registerintent. The string values stay as they are: "points", "Requests" and "users". Those are the Firestore field and collection names, and changing them would point the screen at different data. The thresholds, increments, toast texts, record_ arguments and MainActivity target also stay unchanged. This is meant as a pure rename.

An obvious next step would be to fold the five handlers into one helper that takes the cost, request type and message. That would make the renaming trivial and remove the duplication. I'm holding back on it here. The handlers differ in small ways, such as thresholds that don't always match the amount counted in the record, and a refactor would be easy to get subtly wrong. Keeping the change to names means anyone can review it at a glance. I'm also not touching the existing logic, such as the userExists check wrapping the listener setup or parsing points from the TextView. Those deserve their own look.

Edge cases are mostly about completeness. Every use of the old names inside this class has to change together, including inside the anonymous listeners. The rename must not capture something else. The intent is a local in each branch and the fields are private, so nothing outside the class should break. KEY_DESCRIPTION and the references are private, but I'll still search the project for the old names to be sure no other class leans on similar constants I'd want to keep consistent. A successful compile is the main signal that nothing was missed.

For verification, a test should confirm that behaviour is identical. For a registered user, the displayed points come from the "points" field. Each card's click with enough points decrements that field by its amount and adds one document to "Requests" with the expected type and count. Without enough points, nothing is written. For an unregistered user, the register toast appears and MainActivity is started. Running this against a Firestore emulator, or with mocked references, before and after the rename should give the same writes.